The login-flow tests don't agree on test email addresses. The trouble-login, forgot-password and registration tests use addresses under mail.example, while the newer sign-in tests use signin.example. Please move every login test onto signin.example. Then the accounts each suite seeds are easy to spot as belonging to the sign-in area, and they probably won't clash with addresses used elsewhere in the shared fake backend. The tests should check exactly the same behaviour as now. Only the addresses change.

In the trouble-login test, the email-update case seeds an account for old.box@mail.example. It types that address and new.box@mail.example into ed_login_old and ed_login_new, then expects the newEmail extra on the intent that starts UpdateOTPActivity to carry the new address. It reads the code with L.otp for that address and finally looks the account up by it to check user_email. The unknown-address case types nobody@mail.example and somebody@mail.example. It waits for the dialog text "No account found for nobody@mail.example", which probably echoes back whatever address was typed.

Because these addresses run through seeding, typing, the intent extra, the OTP lookup, the account lookup and the expected dialog text, I have to rename every occurrence together. If I miss one, the failure won't point at the domain. L.otp would look for a code under an address nothing was sent to, or the refusal text would never match, and waitFor would just time out. I thought about pulling the domain into a shared constant, since these literals repeat. I'm keeping plain literals, though. The assertions then read as the exact strings the app and server produce, and the other login suites already use literals in the same style. The local part of each address stays as it is; only the domain becomes signin.example.

The same rename has to happen in the forgot-password test (seeding, the ed_email input, the email extra, the OTP and the password check) and in the register test (askForCode, the OTP, the account lookup and L.loginValue). Anything else in the login package that still uses mail.example needs a look as well. Afterwards each test should pin down the same flow as before: the new address reaches the code screen, the verified update shows in the account's user_email, and an unknown old address yields the server's "No account found for" message containing the typed address.